The web-link test leaves the browser by calling onBackPressed() directly. That skips the title bar's back control a user actually taps, so a broken or hidden back button would not fail the test. The test should go back the way a user does, then choose "keep" in the on-screen dialog.

Right now the test pumps until the TV reports the browser URI and PlayManager says "web" is on screen. It then calls browser.get().onBackPressed() and taps the keep option in the dialog. Calling the activity method directly only tests the activity's back handling, not the rl_title_back view the user touches. The sibling tests are moving toward touching views through the window as a finger would, so this one should go through Screens.tap on rl_title_back. Whether that control ends up on the same dialog path as onBackPressed is something I still need to check.

Once the tap goes through a real view, the dialog that opens may not be laid out yet when Screens.tapInDialog looks for the keep string. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() in between, which means importing Looper. The test should show that tapping the visible back control produces the dialog, that "keep" can be tapped, and that the result reaches the links activity.